The popup positioning code in OperatePopup carries dead locals: anchor width and content width are computed but never used, and anchor height is copied into a redundant alias. Tidy this so the placement math is easier to read and lint-clean, with identical on-screen behavior.

In the show logic I read the anchor's screen location, then take its measured width and height, and copy the height into a second variable `h`. After measuring the content view with unspecified specs I also take its measured width into `w`. Neither `width` nor `w` feeds into anything: the decision uses only `screenHeight - offsetY > ph`, and the offset is `h - dpToPx(20f)`. Since `h` is just `height` under another name, the alias only makes the reader check whether they ever diverge.

I drop `width` and `w`, remove `h`, and compute the offset from `height` directly. I keep the `contentView.measure(0,0)` call because `ph` still depends on it. The `above`/`showBelow` flow and `offsetY` math keep their values, so placement should not change. I'll still check that nothing further down the method, past what I'm touching, reads `width`, `w` or `h` before deleting them. Nothing outside this method needs touching. A test would only need to confirm the popup still appears below or above the anchor at the same offsets.